Several screens pass bare magic numbers to Android APIs, such as a literal 0 as the shared-preferences mode in MeActivity's logout and store-info lookup. That hides intent and is easy to misread. Replace these literals with the framework's named constants, keeping behaviour exactly the same.

In MeActivity, the tv_back logout branch and getrefundlist both open the "id" preferences file with getSharedPreferences("id", 0). The 0 is Android's private mode, but a reader has to know that. The logout branch then clears the file, and getrefundlist reads the stored store id. Using Context.MODE_PRIVATE gives the same value, so behaviour does not change. It only needs the android.content.Context import. I am not pulling the file name into a helper here, because this pass is only about naming literal arguments.

The same cleanup applies elsewhere. In ResetPwdActivity, Toast durations written as 0 become Toast.LENGTH_SHORT and the hard-coded 60 countdown becomes a shared constant. QrCodeResultActivity's action string becomes Intent.ACTION_VIEW. The tests in MeActivityTest and LoginActivityTest open the same preferences file, so they should use the same constant. They should still check that logout clears "id" and that a preset unknown id produces the server's error toast.